When the chat connection delivers a club war push, any club war windows that are open (the final battle's area list and the sea athletics area list) keep showing stale data. Points and holders can change during a war, and members watching those screens will see old scores until they close and reopen the window. Open windows should refresh their areas whenever such a push arrives.

Right now ClubFinalBattle and ClubSeaAthletics only react to the response event for their own area list, which they receive when the window opens. A club war push from the chat connection (opt ids 68800, 68891, 68901, which reach observers as events 2065, 2066 and 2067) does nothing to them, so the lists stay as they were first fetched. The simplest fix is for each window, in its observer callback, to treat those three events as a cue to ask again: ClubFinalBattle re-sends request 1841 for the PVP area list, and ClubSeaAthletics re-sends 1830 for the PVE list. The existing response handling then rebuilds the adapter. I'd rather re-request than try to patch rows from the push body, because the push may carry nothing useful. For example, the test sends an empty body.

The test should extend the CLUB-4 case. It opens both windows, changes the canned PVP response's score from 3 to 4, and pushes opt 68891. It then waits for each request to be counted a second time and checks that the first row now reads 4 points. The existing check that the war does not open without the connection stays afterwards.